After the fragment's view is recreated, for example on rotation or when the activity is rebuilt, the camera list can end up tied to a stale adapter from the old view and activity. Also, when no Geocoder is available on the device, the location line is still shown even though it cannot hold a resolved location. The list should work after the view is recreated, and the location line should be hidden on devices without geocoding.

When the view is set up, the fragment looks up `cityCamList` again and stores it in `listView`. The `gridAdapter` field, however, keeps whatever it held before. Later code probably reuses an existing adapter rather than making one, so the new list view would be paired with an adapter built for the old view and the old activity. The simplest fix is to clear `gridAdapter` right where the new list view is fetched, so whatever code builds the adapter creates a fresh one for the current view and activity. I still need to check where `gridAdapter` is created and confirm that it is null-checked before use.

In the nearby-cameras branch, `locationView` is always made VISIBLE after the spinner is hidden, even when `Geocoder.isPresent()` is false. That empties out the point of the earlier branch that sets it to GONE. Making the visibility depend on `Geocoder.isPresent()` keeps the line hidden on those devices. Tests should cover recreating the view and then checking that the list has a working adapter, and running without a geocoder to check that the location line stays hidden.